The PayPal email verification screen and its dialogs still cast every findViewById result by hand, for example to TextView, EditText or Button, even though the lookup already returns the type the variable needs. These casts are noise, and the IDE and lint flag them as redundant. I want this screen cleaned up in step with the same cleanup in the recharge detail screen. The view bindings in bindViews and the view lookups in the two confirmation dialogs should read as plain typed assignments. The behaviour must not change: the same views get bound and the same messages and listeners get set.

In this activity, bindViews looks up the OTP message and count labels, the six OTP EditTexts, the clear, home and help TextViews, and the verify Button, and puts an explicit cast in front of each findViewById call. Two dialogs, dialogRechargeAllReset and dialogConfirmReset, do the same for txtYes, txtNo and txtMessage. Just after those casts, mainLayout and webView are already assigned from findViewById without a cast. So the file already mixes the two styles, and that confirms the call's return type is inferred from the assignment target. The casts add nothing.

The fix is to drop each cast and leave the declared type on the left side to drive the inference. I am not switching to view binding or a shared helper method. Those would change how views are wired across the file. They would also pull in layout-generated classes and touch every caller, which is far bigger than the clean-up I want. The sibling activity gets the same cast removal, and keeping the two files in the same style is the point.

Some edge cases to think through. Removing a cast does not change what happens when an ID resolves to a view of the wrong class. The failure just moves from the explicit cast to the implicit checked cast the compiler inserts, so the outcome is still a ClassCastException at the same line. Null handling stays the same as well: if a dialog's layout lacks txtMessage, messageTextView.setText will still throw exactly as before. For the dialog calls, inference works as long as the dialog's findViewById is the generic form. That probably holds on the API levels this project targets, but I should confirm that compileSdk is high enough. The activity's own findViewById already shows the generic form, since mainLayout compiles without a cast. I'll also check that the field declarations for otpBox1 through otpBox6, verifyButton and the others keep their concrete types. Otherwise the inferred type would widen and later method calls on them would break.

There is no behaviour to test beyond the build itself. A clean compile plus a lint run with no redundant-cast warnings in this file is the real check. A quick pass through the verification screen is also worth doing: enter OTP digits, use clear and verify, and trigger both dialogs to confirm their message text and the yes and no buttons still respond. That would pin down that every ID is still bound to the same widget.